The report-screen tests open screens in a way no user can. They call activity launchers directly and click views by resource id through performClick, including dialog buttons and a row touch that is only a lifted finger at a fixed point. So a screen could lose its workbench entry, its label or its clickable area and still pass. The tests should reach each screen from the workbench entry, press controls by their visible words or by a real touch on the laid-out view, and run on a phone-sized window, so that they check what users actually see and can tap.

Right now most tests in ReportJobsTest call login and then a launcher such as ChartCenterActivity.launcher(front(), 0) or QuotaApplicationActivity.launcher(front()), and take the screen from host.settle(). After that they work the screen through findViewById(...).performClick(). Some go a step further in, like findViewById(R.id.submit).findViewById(R.id.card). The dialog buttons in the salary tests are handled the same way through ShadowDialog.getLatestDialog(). The touchUp helper sends one ACTION_UP at (1,1) with zero times straight to the row and never sends a down. None of these paths goes through layout or the window's touch dispatch, so a hidden, zero-sized or mislabelled control would still pass.

The tests should take the user's path instead. JobSupport already has a workbench(home(mobile), name), and the tap and tapInDialog helpers press things by their visible text. I'll add a small entry(mobile, name) that opens a screen from the workbench entry. ChartCenterActivity is launched with a page index today. With entry() it opens on its first page, so the capital, finance, received-payment and financing tests need to tap the tab labels "资金", "财务", "回款" and "融资" first. The financing check then also has to tap "融资" before it reads ChartDepositIndexFragment. Some of the entry screens get an instanceof assertion so that a wrong workbench name fails with a clear message.

Some targets carry no word: rows that take every touch themselves, the author's head picture, the msg icon and the calendar's day cells. For these I'll write a touch(window, target) helper. It idles the looper briefly, asserts that the target is shown with a nonzero width and height, and reads its location in the window. It then sends ACTION_DOWN and ACTION_UP at the centre through window.dispatchTouchEvent, with real uptime timestamps, and settles. This replaces touchUp. Sending the touch through the decor view means it has to pass hit-testing and reach the view the way a finger would. I pick this over a performClick on the row, since that would skip exactly the checks I want.

That helper only works if the views are laid out at a realistic size. Robolectric's default window is small, so I'll put @Config(qualifiers = "w360dp-h780dp") on the class. One thing to watch: the personal log test measures at 1080x2400 by hand and says the default window is smaller, so that check should still hold. Day cells in the calendar dialog are touched through the dialog's own decor view, not through the activity's.

Several controls that used ids now go by their labels: "客户", "额度类型", "全选", "延期时间", "写日志", "通话客户", "通话日期", "搜索", "添加", "提交", "发送", "统计日志", "编辑", "业务相关", "竞争对手", "编辑绩效与提成" and "查看工资明细". These texts have to match what the screens really show. The profile edit reaches the competitor field by first tapping the "业务相关" page, because a user has to switch pages there. The second and third logins in the call-log test also go through entry(), so it no longer launches from host.top(). After a tap the next screen comes from host.top() rather than the return value of settle(). front() stays, and only its comment changes to name the message's detail button as its remaining use.

The assertions on amounts, rows and stored records stay as they are. What the new test code pins down is that each screen can be reached from its workbench name, that each control is pressable by its visible text or by a centred touch on a view with real size, and that the tab pages show their sums only after their tabs are tapped.